Shared bank accounts need test coverage for their membership rules. Nothing checks the configured member cap, re-invites of existing members, or that only the owner may invite or kick. Without it, a regression could let accounts grow past the cap, or let non-owners manage members.

The bank tests already cover creating shared accounts and their survival across a restart. Nothing drives the membership rules through real commands. I want one scenario that starts the server with bank.shared-accounts.max-members set to 1. Alice creates Team and invites both Bob and Carl. Bob accepts first, so Carl's accept should be refused with the member-limit message. Alice then invites Bob again and should be told he is already a member of Team. She also tries Carl again, and that invite should hit the limit too. Bob then selects Team and tries to invite Carl, which must fail with the owner-only message. His kick of Alice should report that Alice is not a member of this account.

That last check pins down that the owner is not counted as a member. That matters, because the cap of 1 only makes sense if the owner sits outside it. I also count the limit lines and expect exactly two, so both Carl's accept and Alice's repeat invite are checked against the cap.